In the main menu window, the click handler that fills the seven multiline zones with articles names its row-index local `WD_Indice`. The other windows in the app, such as the media library and practical-services screens, name the same kind of variable `vWD_Indice`. This mismatch makes the menu's fill code read differently from its siblings and makes searching across windows unreliable. The local, and every comment that mentions it, should follow the `vWD_Indice` convention. Filling the zones, and what each row receives, must stay exactly as it is.

Today `clicSurBoutonGauche` declares `WDObjet WD_Indice = new WDEntier()`. It then runs seven `pourTout` loops over the `req_affiche_article` query, one for each of `mWD_ZM_ProduitService`, `mWD_ZM_EspaceCommercial`, `mWD_ZM_InformationsFactures`, `mWD_ZM_Informations`, `mWD_ZM_Presentation`, `mWD_ZM_Infrastructures` and `mWD_ZM_Profil`. Each pass stores the result of `zmlAjouteLigne` in that one local. It then uses it with `get(...)` to write `idarticle` into `LIB_num` and `titre` into that zone's own `LIB_libelleN` field. All seven loops share the single index variable.

The problem is only the name. The media library window and the practical-services window both hold the index returned by `zmlAjouteLigne` in `vWD_Indice`, with the `v` prefix on the local. This window is the odd one out. Anyone comparing the fill routines, or searching for `vWD_Indice` to find every place rows are added and addressed, misses this handler. The block comment inside the first loop also names the variable twice, so it has to change with the code, or it will describe a name that no longer exists.

I'm keeping this to a straight rename of the declaration, its uses in all seven loops, and the comment references. The loop structure invites a bigger refactor, for example one helper that takes a zone and a label name, since the seven blocks differ only in those two things. But that would change the shape of the handler and its try/finally cleanup around each `parcours`. It would mix a style fix with a structural one. The same goes for the existing asymmetry where only `mWD_ZM_ProduitService` is cleared with `zmlSupprimeTout` before filling. I'm not touching it here, and it deserves its own look rather than being folded into a naming change. I'm also leaving the write order inside each loop as it is. The first loop writes `LIB_num` before the title, and the others write the title first. Neither order matters while both writes target the same index.

For edge cases, the new name must not collide with anything else in scope. I need to confirm that no other `vWD_Indice` is declared in this method or the enclosing anonymous class, since a duplicate local would not compile. An inherited field of that name would be shadowed silently, so that needs checking too. The rename must also reach every one of the fourteen `get(...)` calls and all seven `setValeur(zmlAjouteLigne(...))` assignments. If any are missed, the method no longer compiles, because `WD_Indice` would be undeclared. The string keys `"LIB_num"` and `"LIB_libelle1"` through `"LIB_libelle7"` are field names, not variable names, and must stay exactly as they are.

Beyond this handler, the neighbouring windows are getting matching tidy-ups. These include a redundant second `new WDEntier()` on `vWD_Indice`, an unused `vWD_Index`, and extra parentheses around `get(vWD_Indice)`. None of that changes how this file behaves. I still want to grep the project for any remaining bare `WD_Indice` to be sure this was the last one.

A test should pin down that behaviour is unchanged. After a click, each of the seven zones gets one row per record of `req_affiche_article`. In each row, `LIB_num` holds `idarticle` and the zone's own label field holds `titre`. Selecting a row should still pass that `LIB_num` value on to `FEN_DetailsArticles`, as the existing comment says. The test should also record the current counts after a second click, for both the cleared zone and the six others. Any change to those counts would mean the rename touched more than the name.